The no-argument constructor of MolPainterTransformations is documented as scale 1 with the model origin at the screen origin, but its transform matrix still turns the y axis down. Code that uses these default transforms before a paint sets its own gets model coordinates with y negated instead of unchanged. The default should be true identity transforms that leave coordinates exactly as they are. Object transforms derived from the default should also keep y as it is. A normal paint, built with a view transform, scale and origin, must still turn y down as before.

Right now every MolPainterTransformations builds its transformMatrix by copying the view transform, scaling by scale, -scale, scale and then translating to the origin. The no-argument constructor simply delegates with an empty CTransform3D, scale 1 and origin 0, 0. Because the y factor is hard-coded as -scale, this "default" still mirrors y. So anything that holds the default object before a paint replaces it, and maps points through getTransformMatrix, sees y flipped. That is the bug: the default is meant to be a neutral placeholder, not a screen mapping.

The y direction has to be state rather than a constant. I'll keep a yDirection field, -1 when y is turned down and 1 when it is kept, and use yDirection * scale as the y factor. I don't want to change the public four-argument constructor's signature or meaning, since paints probably call it and expect the flip. So it delegates to a private five-argument constructor with -1, and the no-argument constructor passes 1. I could have special-cased the default by storing a plain identity matrix, but then derived transforms would lose track of it. createObjectTransformations currently calls the public constructor, which would silently bring back the flip for objects derived from the default. It must pass the stored yDirection through the private constructor instead.

The class comment and the getTransformMatrix comment should be reworded. The y scale of the matrix is now negative only when y is turned, and the screen mapping describes a paint's transforms, not the default ones. Other methods that convert between model and screen probably go through the matrix or through scale. Any that assume a fixed y sign still need a look, though nothing in this part of the class depends on it directly.

A test should check three things. The default transformMatrix maps a point to the same point, including its y. createObjectTransformations on the default, with some object scale, scales y by that factor with a positive sign. A transform built with the public constructor still maps a positive model y to a lower screen y relative to the origin, both directly and through createObjectTransformations.